In the plate fundflow loading code, the zip combiner that merges three plate-fund requests names its results listResult, listResult2 and listResult3. Nothing in those names says which plate type each list is. A reader has to match each one by position against the sector code in the request above it. That makes the top-three/bottom-three trimming hard to follow and easy to get wrong when someone edits one group. The lambda parameters should say which plate category each result holds. The behaviour and the emitted list must stay exactly the same.

The fund loader zips three calls to getPlateFundData. They pass "SECTORAHY", "SECTORAGN" and "SECTORADY", each with "bigIn" and "desc". The combiner then builds one list. For each result whose datas has at least six entries, it takes the first three entries and the last three, and adds them as one group. The last three come from a subList ending one short of the end, followed by an explicit get of the final element. A result with fewer than six entries is skipped, so the later groups move up a place. The comments already explain the overlap reasoning and the split subList. The only real problem is the naming. listResult, listResult2 and listResult3 carry no meaning, and the three near-identical blocks differ only in that trailing digit.

Judging by the sector codes, the three requests are probably the industry, concept and district plate groupings, in that order. So I rename the lambda parameters to industryResult, conceptResult and districtResult, and update every reference inside the three blocks. I am not pulling the repeated block into a helper that takes a result and returns the trimmed group, even though the triplication invites it. That would be a structural change to a combiner whose output shape other code depends on. Here I want a change that reads as obviously behaviour-neutral. With descriptive names, a later extraction is easier to review on its own.

The risk in a rename like this is a missed or crossed reference. For example, a conceptResult size check could end up guarding a districtResult subList, which would throw or silently pick the wrong data. I'll check that each block uses one name throughout: the size guard, both subList calls, the size arithmetic and the final get. Also, the parameter order must still match the order of the zipped observables. The raw List types and the return of list stay as they are. Since these are lambda parameters, nothing outside the lambda can refer to them, so no other code needs to change.

A test should confirm the output is unchanged. Feed three results, for example one with ten entries, one with five and one with six. Check that the emitted list has two groups. The first should hold indices 0–2 and 7–9 of the first result. The second should hold all six entries of the third result, in order. A swapped reference would break that ordering and the test would catch it.